Encoded values currently carry only two marker characters followed by Base58 text, so nothing in the value says which key encrypted it or with which algorithm. We want a second, dot-separated form that carries the markers, a key id (which may be empty), the cipher algorithm name and the Base58 payload. It must be recognised and decoded like the existing form, while old-form values keep working unchanged. We also need two new kinds: data encrypted at master level, and symmetric key file content. Callers need a way to tell which kinds hold encrypted data.

Today `findEncodedBy` treats a string as encoded only if it is non-null, has at least four characters, and is entirely Base58 (checked in `isInvalidBase58`). `extractBytes` then hands the whole string to `JFrogBase58.extractBytes`, which decodes from offset 2 and drops the check bytes. A dot-form string contains '.', which is not in the Base58 alphabet, so it is rejected outright. That is the cause: detection and extraction both assume the old layout.

I will widen the validity test so a string passes if it is Base58 or in the dot format. `isDotFormat` reads `charAt(2)`, but it runs only after the length check in the same short-circuit expression, so four characters still keep that call in range. For extraction I will go through `JFrogEnvelop.parse(in).extractBytes()`. The envelope picks either the old path or the dot payload path with `dropCheck`, so both layouts live in one place and `EncodingType` does not split strings itself. `parse` repeats the `findEncodedBy` call, but the `isEncodedByMe` guard has already passed, so it should not return null there. On the encoding side, `encodeFormat` builds markers, '.', key id, '.', `alg.name()`, '.', and the same Base58-with-check text that `encode` uses. The existing `encode` stays as it is, so the old form is still produced where it is produced today.

The two new constants are `MASTER_LEVEL` ('J','M') and `SYMMETRIC_KEY` ('J','S'). I still need to confirm that no other constant already uses those marker pairs. `JFROG_AES_128` is "JE", per the comment. I will add `isEncryptedFormat` as a switch that returns false for `NO_ENCODING`, the saved private and public key types, `ARTIFACTORY_API_KEY` and `SYMMETRIC_KEY`. Every other type, including any added later, defaults to true. Key ids that contain dots depend on how the dot parts split the string, and that still needs a look.

Outside this enum, the encryption wrappers now report their `CipherAlg`, and `isAlreadyEncrypted` becomes `isEncodedByMe`. Callers of the old name need updating. Tests should cover these cases: an `encodeFormat` round trip through `findEncodedBy` and `extractBytes`, both with an empty key id ("JS..AES128.…") and with a non-empty one; old-form strings still decoding; a dot string with a non-Base58 payload returning null; inputs shorter than four characters returning null; and the `isEncryptedFormat` value for each constant.